Several small problems on the login screen need fixing. The SMS verification request is built from the raw phone number, country id and country code, so a value such as a "+" country code can arrive garbled at the server. An ICCID returned by the scan screen is used for login but never appears in the input field. The previously saved login string is not remembered when last-login info is restored. And the SMS success callback can run after the screen is gone and crash.

In the SMS request path, smsApi is assembled with String.format, and number, countryId and countryCode are dropped straight into the query string. A country code like "+86" is likely decoded as a space on the server, and any stray character in the number would break the URL. I'll wrap each of those three values in Uri.encode, which needs the android.net.Uri import. The constant "login" needs no encoding. The JsonCallback onSuccess runs asynchronously and uses messageHandler to drive the countdown and results. If the activity has been torn down and messageHandler cleared, which is probably what happens on destroy and still needs a check, it would throw. So I'll return early when messageHandler is null, right after super.onSuccess and before parsing the response with gson.

In the scan result branch, iccid is set from "en_data_text", but iccidInput still shows the old text. I'll set iccidInput to the same value before doLogin so what the user sees matches what is sent. When restoring last-login info, I'll store savedLoginInfo as lastLoginString up to its final '#'. That relies on the string containing a '#'. It seems to, since it is split into lastLoginInfo fields, but if lastIndexOf returned -1 the substring would throw, so that case is worth a look. Tests should cover a "+" country code arriving encoded, the ICCID appearing in the field after a scan, and a late success callback after destroy not crashing.